Searching for a bus route or stop with a keyword that contains spaces, an ampersand, or Korean text such as "수원" can send a broken request. The keyword is pasted raw into the form body, so the server may get a truncated or garbled search term. The search should reach the server exactly as the user typed it, so results match what was asked for.

In BimsHelper, both searches build their POST body by joining parameters. One appends `keyword` as it is. The station search appends `keyword.toUpperCase()`. Neither is form-encoded. An `&` or `=` in the keyword would split it into extra parameters. A space or a non-ASCII character is left to however the server reads unencoded bytes. I'll pass the value through `URLEncoder.encode(..., "UTF-8")`. That fits an application/x-www-form-urlencoded body, and the charset is explicit instead of platform-dependent. In the station search, the upper-casing has to happen before encoding. Encoding first would upper-case only the ASCII letters that stay unescaped, not letters hidden inside escapes, whose hex digits `URLEncoder` already writes in upper case. The comment there needs to say that both steps happen.

`encode` with a charset name declares UnsupportedEncodingException. The enclosing methods probably already catch or declare exceptions from the connection code, but that needs a check. GbisHelper builds the same kind of URL and needs the same encoding. A test should send a Korean or `&`-containing keyword to a local server and assert that the decoded searchKeyword matches it, upper-cased for the station search.